The constant that sets the toast's horizontal margin is named as if it applies only to the left edge. In fact it pads both the left and right sides of the toast container, and it is also used to cap the banner width against the screen. The misleading name invites wrong edits. The constant should be renamed to say that it covers both sides. Behavior stays the same.

In OverlayToastModule, TOAST_LEFT_MARGIN_DP (20 dp) goes into the FrameLayout's setPadding call for both the left and the right inset. It is also doubled and subtracted from screenWidth when bannerWidthPx is computed, capping the banner against BANNER_MAX_WIDTH_DP. So the value is really a symmetric side margin, and "LEFT" misdescribes it. A future maintainer could reasonably change it expecting only the left edge to move, and the banner width math would shift with it. I could split it into separate left and right constants. But nothing in the layout calls for asymmetric margins, and the banner calculation assumes both sides are equal when it multiplies by 2. Two constants would just add a way for them to drift apart.

The plan is a pure rename to TOAST_SIDE_MARGIN_DP, keeping the value at 20. I'll update every reference: both padding arguments and the bannerWidthPx expression. The existing comment about "both side paddings" already matches the new name. The constant is private, so no outside callers depend on it. Other files probably don't reference it, but a quick search is worth doing. Since nothing changes at runtime, any existing layout or width test should still pass unchanged. A banner-width check at density 2 on a 320 dp screen, expecting 560 px, would confirm the margin is still applied on both sides.